View lookups in the report search fragment, and in many other screens and adapters, carry explicit casts on every BK.findById result. The casts are redundant noise that the IDE flags. We want them gone across the codebase, with every screen behaving exactly as it does now.

In onCreateView the fragment inflates its layout and then assigns submitButton, dateArea, startDateView, patientCodeEdit and patientNameEdit from BK.findById, casting each result to Button, LinearLayout, TextView or EditText. These casts are only redundant if BK.findById infers its return type from the assignment target, so I need to confirm it is declared generic with a View bound before dropping them. If it is, removing the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

Rather than touching this fragment alone, I'll do the same sweep everywhere BK.findById is cast. That includes activities and adapter view holders, plus the cast on getParcelable in RegisterActivity. Chained calls such as BK.findById(this, R.id.submit).setOnClickListener probably still compile, because inference falls back to the bound. There is no new behaviour to test. What matters is that the project compiles and the report search screen still inflates, with its click listeners wired.